On the followers/following list, tapping Follow (or confirming Unfollow) on a row changes the row's remembered state right away, whether or not the server call works. If the request fails, for example because the server can't be reached, the button still reads as before, but the row now thinks the change happened. The next tap then does the wrong thing: it offers to unfollow someone who was never followed, or the reverse. The row's state should change only when the server confirms the new follow status, so a failed attempt leaves the row exactly as it looks and a retry works.

Right now the click handler in the row binding calls updateFollowStatus with user.userId and the wanted status. On the very next line it sets user.followStatus to "1" or "0". The request is asynchronous, and it may not even be sent yet if the network check shows the retry dialog. The label text is only updated inside postFollowStatus's response handling, from the server's follow_status. So the model and the label can drift apart. After a failed follow the label still says "Follow", but user.followStatus is "1". The next tap goes into the unfollow branch and asks "Are you sure you want to unfollow?"

The cause is that the model is written optimistically and never rolled back. I could add a rollback in the failure path. But that means working out which of the error callbacks run and restoring the earlier value in each one, and there are the dialog paths as well. It is simpler to write the model in one place, the place where the answer is already read. I'll pass the User object through updateFollowStatus and postFollowStatus instead of the bare id string. postFollowStatus reads user.userId for the follow_user_id field. In the success handler, right after follow_status is parsed, it sets user.followStatus from the server's value. Using the server's value rather than the requested one also keeps the row honest if the server answers differently than asked. I'll remove both optimistic assignments in onBindViewHolder's click listener.

Edge cases: while the request is in flight, txtFollow is disabled, so a second tap can't read the old state mid-flight. I should check that the failure paths re-enable the button, because otherwise a retry isn't possible; the test depends on that. If the user dismisses the no-network dialog, nothing is sent and now nothing changes either, which is correct. Because the adapter holds on to the User, a rebind after scrolling will show the confirmed state.

The test should open a followers list with one fan and point the base URL at an unreachable host. Then tap Follow, wait for the button to be enabled again, and assert it still says "Follow". Then restore the real URL and tap again. It should send a follow (not prompt an unfollow), change to "Following", and the server should record status "1". The existing follow-back/unfollow test shares the list setup, so I'll pull that setup into a helper.